Building a ModelObjectMetadata through its lenient alias-accepting constructors fails when the caller also supplies "updatable" or "auditable", because neither the general-purpose constructor nor the reference-style one (the one taking ref, selector, baseRef and similar) has a parameter with those names. Both constructors should accept these two optional flags so such input builds instead of being rejected.

Each of these secondary constructors takes many optional, nullable aliases for the same concept (name, fieldName, modelPath, id and so on). It resolves them with elvis chains into the primary constructor's arguments. Any argument name outside that list is rejected. Callers that carry updatable or auditable flags, whether written by hand or produced by a named-argument mapper, therefore cannot use either constructor. The fix that fits the existing style is to add updatable: Boolean? = null and auditable: Boolean? = null as trailing parameters on both constructors. The defaults keep every current positional and named call compiling. I am not routing them into the delegation. From what I read of the primary constructor's arguments there is no obvious slot for them, but I should still check before treating them as accepted-and-dropped. I am also not adding a new property to the data class, because that would change equals, copy and the destructuring components for every user.

Other callers still need a look, mainly anything that builds these objects reflectively and relies on parameter order, since the new parameters go last. A test should construct each of the two variants with updatable and auditable set, to both true and false. It should check that construction succeeds and that the resulting object equals one built without those arguments.